When the device is offline, calling findAllCities on RentalApi shows the offline message but still sends the city-list request. This is inconsistent and can produce a second, confusing callback. An offline caller should get only the offline message, with no request sent.

Right now findAllCities calls isNetworkAvailable(context, callback) and throws away what it returns. It then always builds and executes the findAllCity request through NetworkClient.RequestBuilder with async(true). The check probably reports the offline state to the callback itself, so an offline caller hears about it and then also gets whatever ResponseHandler delivers when the doomed request fails. The fix is to use the boolean as a gate: build and execute the request only when the check passes. I am keeping this method's own path rather than moving it onto one of the shared helpers. Those helpers hand a context class to the client, and this call deliberately does not, so switching would change more than the offline behaviour.

The online path stays exactly as it is: same URL, get(), params, responseClass, ResponseHandler wrapping and async(true). The doc comment and the inline comment need updating so they describe the gate instead of warning that the request always goes out. A test should show that when isNetworkAvailable returns false, no request executes and the callback gets only the offline notification. It should also show that when the check returns true, exactly one request goes to the findAllCity endpoint.